When the update server answers a download request with a non-200 status, such as a 404, the in-game update dialog never reaches a failed state, so the player gets no "retry" prompt and no error text. Progress updates also appear to touch the dialog from a background thread. A refused or unavailable download should show as a normal failure the player can retry, and all dialog updates should happen on the main thread.

Right now, doInBackground in DownloadTask returns 0 for any response that isn't HTTP_OK. That value is none of the result types, so the code handling the result probably ignores it and the dialog stays stuck. The fix is to return TYPE_FAILED, which sends a server refusal down the existing failure path. The same applies when getExternalFilesDir returns null, which it can if storage isn't available: today that crashes with an NPE, and it should fail cleanly instead. The file name is taken from getURL().getFile(), and that includes the query string. Using getPath() keeps a "?token=…" suffix out of the saved name.

Inside the read loop, downloadListener.onProgress is called directly on the worker thread, and the listener updates a TextView. Instead of posting to a Handler myself, I'll use AsyncTask's own publishProgress. That means onProgressUpdate has to forward the value to the listener on the main thread, so it needs checking. The downloadProgress field may then become unused. Tests should check that a 404 ends with "点击重试" and "下载失败，请检查网络", and that no text is set off the main thread.